Copying a cell range to the clipboard as text comes out transposed: each line holds a column, with tabs between rows. Pasting into a spreadsheet or text editor then swaps rows and columns. The copied text should have one line per row, tab-separated columns. Another copy path also puts separators in the wrong places.

In the first copy path, the outer loop walks columns (m from startCol to realCol) and the inner loop walks rows (x_ from startRow to realRow). A tab goes between rows and a newline after each column, so the text is column-major. I plan to swap the loops so rows are outer and columns inner. The tab check then moves to m != realCol, and the newline check to x_ != realRow. The existing rule stays: every line ends with a newline except the last one of the last range (k == tes - 1). Both realCol and realRow are clamped to the visible extent, so the separator checks must use those clamped values, not endCol or endRow.

The second path already puts rows on lines. But it compares against rec[6] and rec[5] when deciding on tabs and newlines. Those are probably the unclamped range ends, while the loop probably stops at sRY and sRX. If so, when a range extends past the data, the last column still gets a trailing tab and the last row still gets a trailing newline. I'll compare against sRY and sRX instead. I still need to confirm those are the loop bounds.

Tests should copy a non-square range such as 2×3 and check the row and column order. They should also cover a single cell (no separators at all), a range clamped by vRows or vCols, and several ranges, checking that no trailing newline follows the last one.